The calorie counter no longer builds against the reworked application framework. The serializer, the delimited string vector, the hamper store, the midlet host, the message icons and the archive store description have all been renamed or moved. Record store writes and opens now report checked failures that onSave and openArchiveStore cannot declare. The class needs to follow the new framework API while keeping its behaviour: daily totals, favourite keys and hampers must load and save exactly as before, existing stored records must stay readable, and storage failures must still reach the caller rather than being swallowed.

Today the class loads the daily totals from record 3 of storeName through a BlockSerializer. It hands the record to load and gets the int array back from readValues. On save it calls writeTo(null) and then writeValues. The favourite keys in record 6 are split on '|' by a DelimitedVector. Hamper streams are attached with readFrom and released with close. Consumed entries go in through consumedHamper.addEntry. Timed messages use Icons.infoIcon, and the archive description comes from StoreInfo.describe. None of these names exist in the framework any more, so every call site needs its replacement.

The serializer changes are mostly one-to-one. load becomes setInputBytes, readValues becomes readIntArray, writeTo becomes resetOutput, and writeValues becomes writeIntArray. readFrom on a DataInputStream becomes setInput, and close becomes closeInput. I keep the order of calls exactly as it is, because the on-disk layout of record 3 and of the hamper records must not move. The new names describe the same operations on int arrays and input sources, so old stored data should still read back. I still want to check that readIntArray and writeIntArray use the same encoding as the old pair. The finally block around the hamper read keeps closing the input whether or not the HamperStore gets built.

DelimitedVector becomes SplitVector in both places, the reload of record 6 and the empty vector built on save. Its existing comments still hold: Hashtable order is unspecified, and keys containing '|' would split apart on reload. midlet.getClassName becomes getMainClassName. I am only renaming that call; I am not touching what the surrounding code does with the name. addEntry becomes addEncoded for both the normal path and the repeated test-name loop. The MenuItem for a timed message now takes DisplayManager.infoType, the AlertType.INFO constant, where it used to take an icon. Describing an archive store moves to ArchiveSetsScreen.describeStore, which ArchiveMenu also uses.

The bigger change is error handling. writeRecord and openRecordStore now appear to throw checked record store exceptions. onSave overrides a method that declares none, and openArchiveStore is called from ArchiveMenu without any declared throws. I could add throws clauses, but that would ripple through the base classes and the ArchiveHost callers. Catching the exception and logging it would silently lose a save. Instead I wrap the whole body of onSave, after the call to super.onSave, and the return in openArchiveStore, in a try block that catches Throwable and throws rethrow(thrown). That is the pattern BaseLicenceManager.onSave follows. The failure then propagates unchanged, and ArchiveMenu's own catch still turns it into "missing". In BaseLicenceManager, rethrow is private static, so I need to check that a rethrow helper this class can reach actually exists. If it does not, I have to add one here.

One edge case: the existing try blocks in onSave, around hamper writes and the totals, keep their own handling inside the new wrapper. Only exceptions that escape them get rethrown. The dirty checks for the two hampers are untouched, so clean hampers are still skipped. Totals, the directory and the keys are still written on every save.

For tests, I want to save and reload dailyTotals and confirm the array matches. I want a round trip of favourite keys through record 6. I also want to load a hamper from a stream and check the input is closed afterwards. Finally, a failing writeRecord or openRecordStore should reach the caller as the original exception type rather than being swallowed or wrapped.